Log-level guards across the codebase compare Log.sLogLevel against bare numbers such as 2, 5 and 6. Some call sites carry comments like "6 is the error log level" to explain them. Readers have to know what each number means, and it is easy to pick the wrong one. Every guard should compare against the named Log level constants so the intent is clear from the code itself.

In this loader, deliverResult and onStartLoading wrap their Log.v calls in a check of whether Log.sLogLevel is at most 2. The 2 stands for verbose, but nothing in the code says so. The same pattern appears in the non-support cursor loader, BinaryConfig, Util, DateTimeUtils, FileStorage, MetricsLogger and ApplicationBase. Those use 2, 5 and 6 for verbose, warn and error. I am replacing each literal with Log.VERBOSE, Log.WARN or Log.ERROR. This assumes those constants exist on the project's Log class with the values 2, 5 and 6, which I still need to confirm. If they match, behaviour stays exactly the same. Adding a local constant per class would only repeat the numbers, so the shared names are the better choice.

There is one odd site in BaseSharedActivity. Its check uses >= rather than <=, so the error log only fires at level 6 or above, unlike every other guard. I am only naming the constant there and leaving that check for a separate look. The "6 is the error log level" comments become redundant once the constant is used. A test would only need to confirm that the verbose guards still fire at level 2 and stay quiet above it.